The scraping loops in the news listing screen, and the matching loops in indiastoday, name their loop variable `gettitle`. That name is misleading. Each element visited is a whole `div.box` from the listing page, and it is used to read the title, the description and the image path, not just a title. Readers of this parsing code should be able to tell at a glance what each iteration holds. Behaviour must stay exactly the same.

In NewsListing, both parsing loops go over `doc.select("div.boxcontlist").select("div.box")`, and for each element they build a NewsPojo. They take the `title` attribute of the anchor under `posrel`, the paragraph text under `innerbox`, and the `data-original` of the img under `posrel`. The first loop is in the initial load and the second is in the path that reconnects to `url`. The loop variable is called `gettitle`, which sounds like a getter or a title string. In fact it is the container box, and all three fields are read from it. The comment above the loop already speaks of boxes, so naming the variable `box` makes the code match its own description.

I am keeping this to a pure rename. The code also invites pulling the three setter calls into a shared helper, since the same selector chain appears in both NewsListing loops and three times in indiastoday. But the two classes fill different POJO types (NewsPojo with `setDescriiption`, Home_feed_POJO with `setDesc`). indiastoday also has its counter-and-break logic, so a helper would mean more than a naming fix. That extraction can be its own step. I also leave the `setDescriiption` spelling alone, because it is probably referenced from elsewhere.

The same rename has to happen in the three loops in indiastoday so the two files read the same. Nothing about selectors, the attributes read, or list population changes, so there is no new behaviour to test. A compile and a quick run to check the lists fill as before is enough.